The Illumina probe settings still use the older settings API for their signal-column choice, their processing steps and the combine-replicates operation. The sibling settings classes are moving to the current API, and this class has to follow so it keeps compiling and keeps the same defaults.

Today IlluminaProbeSettings registers its signal-column choice with parameters.createList. The choice offers max, min and average signal, with average as the default. The class attaches the combine-replicates step through addSteps. In createProcess it gets the final transform by calling createSelectedOperation on the combine-replicates settings and casting the result to Summarizer. The settings API is being consolidated: choices go through properties.addChoiceProperty, steps are set with setSteps, and a step produces its operation through createOperation. The Illumina methylation, RmaExpress and Nimblegen settings are already moving that way, so this class has to match.

I'll make the same mechanical swap and keep the semantics unchanged. The key, the three choices and the default all stay the same. The Summarizer cast stays too, so a combine-replicates step that yields something other than a Summarizer still throws ClassCastException, as the comment says. I still need to check whether setSteps replaces existing steps where addSteps appended them. A test should confirm that the default signal column is AVG_SIGNAL_COLUMN and that createProcess sets a Summarizer as the final transform.